The channel compose screen does not build cleanly against the rest of the app. It calls the fragment transaction, the toolbar layout params and the event bus through unclear one-letter member names. It also imports its logging and string helpers from a package that the other fragments no longer use. I want the screen to build and read like its sibling fragments, with the same behaviour as today. That means hosting the channel list, a centred toolbar header, the post-on-dismiss event and error logging, all through the normal, readable API names.

Right now this fragment gives the channel list to `channelFragment` before the transaction, then calls `transaction.b(R.id.fl_container, channelFragment)` and `transaction.c()`. It centres the header with `lp.a = Gravity.CENTER`, and in the dismiss listener it does `BusProvider.getBus().a(new TaggedValue(112))`. The error path logs with `Logger.d`. None of these single-letter members match what `FragmentTransaction`, `Toolbar.LayoutParams` or the bus expose by name. Where they come from is unclear, but they are probably why the file fails to compile. `Logger` and `StringUtils` are imported from `com.gx.tjyc.log`. Sibling fragments such as `FPlannerSayMainFragment` and `PosterBulkFragment` now import their `Logger` (and `DensityUtil`, where used) from `com.gx.tjyc.util2`.

The fix is to use the readable names in every place. The calls become `replace` and `commit`, the field becomes `gravity`, the bus call becomes `post` and the logger call becomes `Logger.debug`. The imports point at `util2`. I could add local shims that keep the short names, but the other fragments are moving to the real names, so the shims would only spread the confusion. The order must stay the same: `setChannels` has to run before the transaction, because the child's first load reads that list. `Logger.debug` in `util2` needs a look to confirm it takes a single string. I also need to confirm that `StringUtils` in that package has whatever methods this file uses.

A test should check that `fl_container` holds the channel fragment with its channels already set. It should also check that the header's layout gravity is `Gravity.CENTER`. Dismissing the result dialog should go back and post a `TaggedValue` with tag 112. A failure should report "11800020002", log the message, and show "合成失败" for 3.